The slider renderer for numeric datalist questions no longer builds against the current question model, output buffer and slider helper. The members it calls on those classes now go by new names, and other renderers have already been moved over. The slider view needs to use the current names so the project compiles again. Rendered slider output must stay the same: the style blocks, title, sum and rest placeholders, label rows, open inputs, and each slider's preset and start values. Slider questions are in live surveys, so any change in behaviour would be visible to respondents.

HTMLSliderQ builds the HTML for a slider-style numeric datalist question. It reads the value labels from the question through getValueGroup() and uses them in several places. The first is creating a QuestionValue per label in the template variables. The second is counting blocks and filling the button image maps through SliderHtmlBuilder.fillMaps. The third is the per-item loop that updates values and builds InputItems from getFormat() and isOpenEnabled(). Last, it collects rows with collectItems against getRowSource(). All output goes out through writeLine on the buffer and the help buffer, and the title comes from getTitle().

Those accessors have been renamed across the model and the HTML buffer. The other renderers show it. QuestionView now calls addLine where it used to call append. NumQRenderer calls addLine instead of writeLine, getTitleValue instead of getTitleText, and collectItems with getColumns() instead of the sort order. So this file has to follow the same names: getLabels() for the value group, getNumFormat() and isOpen() on GridItem, getColumns() as the second argument to collectItems, getTitleValue() for the title, and addLine on both buffers. I'm keeping the current structure and only swapping call sites. Wrapping the new names in local helpers would only hide the rename and leave this file out of line with its siblings.

The part that needs real care is the slider helper. Today the label found through findLabel(new NumericValue(value)) goes to addLimit, and the resolved start value answerValue2 goes to addStartValue. Under the new naming, the label goes to addAnswer and the start value goes to addLimit. The name addLimit is still there but takes a different role. A find-and-replace that leaves the old addLimit call alone could still compile, depending on the parameter types, and would quietly pass the label where a start value is expected. I'll check the helper's signatures before touching these two calls, and rename both at the same time so neither call is left half-converted.

On edge cases, the null check on the value group stays. Only its getter changes, so a question with no labels still skips creating the variables. The block count, fillMaps and the item loop still call getLabels() with no null guard, just as they called getValueGroup() without one. Null handling doesn't change here. The start value can still be null when it falls outside the bounds, and it is passed on to the helper exactly as before. hasUnspecify still comes from the special flag on the numeric format, now read through getNumFormat().

Other call sites need a look too. Any other views that use getValueGroup, getRowSource, writeLine, or the old slider helper methods will probably need the same treatment. The wider rename also touches QuestionView (collectQuestions, resetEntry) and the script compiler. This file doesn't call those, but they have to land together or the build stays broken.

A test should render a slider question with several labels, at least one open item and one special value, and compare the output with what the current code produces. It should check the style blocks, with their per-handle widths, heights and offsets. It should also check the title div, the hidden sum and rest spans, the table rows, and the open input fields. Most important, it should check that the helper gets each label as an answer and each in-range start value as a limit, in the same order as before, and that preset handling for missing answers still works.